Purchase items built from an issues response should take their cid and price from the same accessors the payment view models use for that response, so the cid matches the rest of the flow. Some view models also still import ProductConverter from the purchase package to map products in Rx streams, so that mapper must be available.

Today the GetIssuesResponse branch of toPurchaseItem reads iD for the cid and price for both price and priceOriginal. The payment view models now read the response's cid through getCid(). I want the purchase item to use getCid() and getPrice() so the cid matches what the rest of the payment flow uses. A null cid still falls back to an empty string through orEmpty. A failure reading the currency is still logged and gives an empty currency. The trailing false argument stays as it is.

PremiumPaymentViewModel still imports purchase.ProductConverter, so I need an Rx Function<Any, PurchaseItem>. A lambda at each call site would work, but it cannot be imported under that name. Instead I'll add a small class whose apply delegates straight to toPurchaseItem, which keeps one conversion path. Tests should check that the mapper returns the same result as toPurchaseItem, that cid comes from getCid() and becomes an empty string when null, and that price and priceOriginal both equal getPrice().